The cart items use case declares its observable with an unclear type from a package named `a`, while the rest of the use-case layer is moving to RxJava's Observable. The cart items fetch should expose a plain RxJava Observable of cart items, so it matches its base class and stays readable.

Right now CartItemsUseCase overrides createObservable with a return type of b_2<List<OrderAheadCartItem>>, imported from a.b_2. It builds an ObservableLoader around a CartItemsLoader on api.context and returns its toObservable(). BaseUseCase is switching its cached observable, subscriber and subscription types to rx.Observable, rx.Subscriber and rx.Subscription. Once that happens, this override no longer matches the abstract method, so its signature has to follow. I swap the import for rx.Observable and change only the declared return type. The loader-based body and the comment about a single shared loader per instance stay as they are.

The other order-ahead use cases (configuration, completed order) get the same treatment, so I do them together. I still need to check that ObservableLoader.toObservable() now returns rx.Observable, or this will not compile. A test should subscribe through BaseUseCase and confirm the cart list is emitted from the loader.